The save-to-phone test in EffectImagePreviewActivityTest is flaky. It can stop waiting as soon as the maker's output folder exists, before any .jpeg is in it, and then fails when it expects exactly one image. The test should wait until the saved image is actually there.

The test taps the first grid item to save to the phone. It then waits until listing the maker's default output directory, filtered to names ending in ".jpeg", returns non-null. File.list returns null only when the directory is missing or unreadable. Once the folder exists it returns an empty array, so the wait can end with no file written yet. The assertEquals on a count of 1 can then fail, because the folder is created before the file.

I'm tightening the await condition so it requires both a non-null listing and a length above zero. I'll add a short comment saying the folder comes before the file. I'm not loosening the assertion or adding a sleep: the exact count of 1 is what the test should pin down, so a duplicate save still fails. The listing is called twice in the condition, which is fine for a polled check, and the lambda stays inline. Only the test changes.